The operator DAO class no longer compiles. Every overridden method in its anonymous adapter and statement objects, and the `call` method in the coroutine callable behind insertOperator, carries the `override` modifier twice: once on its own line after `public`, and again in front of `fun`. Kotlin rejects a repeated modifier, so the whole module fails to build and nothing that depends on operator info for itineraries can run. The goal is a class that compiles again with exactly the same SQL, bind order, transaction handling and visibility as before.

Right now the class declares each override as `public override` on one line, followed by `override fun createQuery()`, `override fun bind(...)` or `override fun call()` on the next. Kotlin modifiers can span lines, so the compiler reads this as one declaration with `override` written twice and reports a repeated modifier. The pattern is in every overriding member of the class. That covers the Callable passed to CoroutinesRoom.execute in the insert path, the createQuery and bind pairs of upsertAdapter, deleteAdapter, updateOrAbortAdapter and both inner adapters of insertionAndUpdateAdapter, and the createQuery of deleteByItineraryQuery. That makes twelve sites. One of them is enough to break the build, so I fix all of them in one pass.

I keep the `public override` line as it is and drop the second `override` in front of `fun`. I could instead delete the whole `public override` line and leave `override fun`, or merge everything into one line. Either would also compile. But dropping only the inline keyword is the smallest edit, keeps the explicit `public` that the class uses throughout, and leaves line layout and comments alone. There is one thing to check. The DocumentDaoImpl adapters declare their bind overrides as `protected override`, while this class says `public override`. Kotlin allows an override to widen visibility, so `public` should probably compile. I am not changing visibility as part of a compile fix, but it may be worth aligning later.

Nothing else in these members changes. The SQL strings stay the same: INSERT OR REPLACE with nullif(?, 0) for the id in upsertAdapter, the plain INSERT in the upsertion pair, DELETE by `id`, UPDATE OR ABORT, the plain UPDATE, and DELETE by itineraryId. The bind bodies, their argument indexes and the comments tying bind order to column order are untouched. The `call` body still wraps upsertAndReturnId in beginTransaction and returns the new row id. So the only effect is that the file compiles.

After the edit I search the rest of the class for any remaining `override` that directly follows a `public override` line, in case an override appears outside these adapters. The same doubled modifier probably appears in other hand-written DAO classes in the project, so those need a look too. Other parts of the build are changing alongside this. CityRepository gains a default body for countDaysByIds and a new suspend saveCity. DocumentMigration moves to AutoMigrationSpec and SupportSQLiteDatabase. DocumentDaoImpl now calls documentTypeToString. These touch other files and do not affect this one, but the module only builds once all of them are consistent.

One edge case: the bind overrides in the update adapters must keep writing operatorId at both position 1 and position 12, because the WHERE `id` = ? clause depends on it. I leave those bodies byte-for-byte as they are, so this stays true. The same applies to the 0-to-NULL id handling in the insert statements.

For tests, the first check is simply that the module compiles. Beyond that, an in-memory Room database test should cover each path. Insert an operator with id 0 and confirm a real id comes back. Upsert a row with the same id and confirm it is replaced rather than failing. Update a row through the abort adapter and see the change. Delete by primary id. Remove by itineraryId both when rows exist and when none do. That pins down that the untouched SQL and bind order still behave the same once the class builds.